The ad helper class is hard to read and maintain because it leans on opaque or misleading names. Its pipeline steps are keyed by single-letter constants, and its render entry point, exception type, provider fields and step providers have names that say little about what they do. Several collaborators it depends on are being renamed to descriptive names across the codebase. The class needs to follow those renames so it still builds, and its behaviour must stay exactly the same: same failure paths, same messages, same database and registry handling.

Today `AdHelper` is a multi-purpose class. It implements a long list of callback interfaces and switches on an int code in several places. Its entry point `showAdForFormat` takes a boolean, a `Context` and an `AdConfiguration`. It throws `LoadException` in two cases. One is a decoded message when the format is unsupported or the loader reports it cannot show the ad. The other wraps whatever was thrown during the format lookup or the readiness checks. The constructor wires a graph of lazy providers from an `AdComponents` holder. It builds a four-entry `ProviderMapBuilder` keyed by `ChainStep.w`, `x`, `z` and `B`, and feeds that map and set into `menuMap`. Other branches set up a script registry with an array operation and a numeric variable, fall back to a pooled default state, or delete a row through a shared prepared statement.

The problem is naming, not logic. `ChainStep.w/x/z/B` give no hint which stage each provider serves. The step providers are named after unrelated holders (`SignalProviderKeys.provider`, `DrawableResources.provider`). The exception and configuration types do not describe the work. The step constants become `FETCH`, `ENRICH`, `LOAD` and `DELIVER`, and `FETCH` is already what neighbouring code uses when it builds chains. `ViewListener` becomes `ResultFailureListener`, and the entry point becomes `render`, taking a `TimeoutSignalsTask` and throwing `ProcessingException2`. The per-builder providers (`ScopeProvider`, `ClockProvider`, `NameProvider`, `ThreadProvider`) become descriptor-specific names. The database pieces take Room-style names.

One spot needs real care. The constructor reads `provider.contextProvider` and, separately, `provider.clientConfig`. In the new naming both point at `provider.appContextProvider`, so `clientConfig` becomes a `LazyProvider2` instead of a `ClientConfig`. I believe the holder's field was always the application context provider under a poor name, so this is a consolidation and not a change of source. I still need to check the holder's definition before relying on it. The `CacheLoader`, `ResponseMapper` and `ConnectionPool` constructors that receive it must accept a `LazyProvider2` at that position.

I could keep the old names as thin aliases or deprecated subclasses and migrate gradually. Java has no type aliases, though, and two names for each exception and step constant would make catch clauses and map lookups ambiguous. So I will rename in place and update every caller together. The same logic applies to the default branch's pool. It will construct androidx's `Pools.SimplePool` directly, which I take to be equivalent to the local `ListPool` wrapper with the same capacity of 10. That is worth confirming.

Behaviour must not move. The `failed:` labelled block in `render` keeps its structure. The unsupported path still throws with the same decoded message, and the error path still wraps the cause rather than rethrowing it. Decoded string keys stay untouched everywhere. In `deleteEntry`, the main-thread assertion, the acquire from the shared statement and the `bindNull(1)` for a null key all remain. Only the types are renamed. The registry branch still stores the operation built with argument 1 and assigns 0.0 as a numeric value, now wrapped as `JsonNumber` instead of `NumberValue`.

Beyond this class, every implementer and caller of the old entry point and every `catch (LoadException)` needs updating. So does anything that looks up the step map by the old constants, and the holder's field declarations. A test should pin down three things. First, `render` throws the renamed exception with the unchanged message for an unsupported format, and wraps the original throwable on lookup failure. Second, the constructed step map holds exactly the four named steps mapped to the intended providers. Third, `deleteEntry` binds null for a null key and goes through the shared statement, off the main thread.